In the app-start test class, the helper that waits for the main screen's sign-in check and counts the 服务协议 agreement dialogs spells out the same dialog filter twice: once to wait until such a dialog appears and once to count them at the end. If the matching rule changes in one place and not the other, the wait and the count silently disagree. I want that logic to exist once. I also want the imports put back in alphabetical order. Test behaviour must stay exactly as it is now.

At present `agreementDialogs()` calls `waitUntil` with a stream over `ShadowDialog.getShownDialogs()` that uses `anyMatch` on dialogs that are showing and whose decor view `shows` the text "服务协议". It then loops 20 times, sleeping 25 ms and calling `idle(0)` each time, so a second check has a chance to answer. Finally it runs the same predicate again with `filter(...).count()`. The condition is copied word for word. The two copies can drift apart, and the test's point, that exactly the expected number of agreement dialogs shows up, depends on both using the same definition.

I'll move the filter-and-count into a private static helper that returns a long, and make the wait condition "that count is greater than zero". That is equivalent to `anyMatch`: a count above zero holds exactly when at least one dialog matches. Counting instead of short-circuiting costs a bit more work per poll, but the shown-dialog list is tiny, so it doesn't matter. I'd rather keep one predicate than keep two helpers, one with `anyMatch` and one counting. The sleep-and-idle loop and the return value stay the same, so callers see no change.

Separately, the imports are out of order: `PopupMenu` sits before `EditText`, and `SettingActivity` before `QuestionLibraryFragment`. I'll swap those pairs. No other code needs to change, and the existing tests that call `agreementDialogs()` should keep asserting the same counts.